The parse loop in TagHandler switches on raw event numbers (2, 3, 4) and stops on 1. That makes it hard to tell which XML event each branch handles, and easy to get wrong when editing. The loop should name the events it handles and behave exactly as it does now.

Right now the loop in TagHandler reads parser.getEventType(), then switches on the literal integers 2, 3 and 4. For start tags it collects attributes into a Hashtable and calls handleStartTag. For end tags it calls handleEndTag. For text it reads the name and text. It keeps calling parser.next() until the value equals 1. These numbers match the XmlPullParser interface's START_TAG, END_TAG, TEXT and END_DOCUMENT constants, but a reader has to know that by heart.

I'll import org.xmlpull.v1.XmlPullParser and use its constants in each case label and in the loop condition. KXmlParser implements that interface, so it may be tempting to reference the constants through KXmlParser. Naming the interface is clearer and still compiles to the same switch, because these are compile-time constants. Behaviour must not change. A test can feed a small document with tags, attributes and text and check that the same handler calls happen in the same order as before.